The qualifier annotation in the feedback DI package is named `Contact`, which reads like a domain type or a screen rather than a Dagger qualifier. It also blurs together with `ContactActivity` when reading injection code. Similar vague qualifier names exist in other features. We want each feature's qualifier to have a name that plainly marks it as a DI binding marker, here for the feedback navigation graph, so injection sites are easy to read. Injected behaviour must stay exactly as it is.

`ContactActivity_MembersInjector` imports `com.zallevex.belnelio.feedback.di.Contact` and names it in `@QualifierMetadata`. It also puts `@Contact` on `injectNavigator` and `injectComposeNavigationFactories`. That is how the activity gets the feedback-specific `Navigator` and `Set<ComposableDestinations>` rather than the plain bindings. The name `Contact` says nothing about its role, so I'm renaming the qualifier to something that says it binds the feedback nav graph. The same treatment is going to DevTools, Watchdog, Cart, ProductDetail and DaltaRo.

The fully qualified name must match in three places: the import, the string in `@QualifierMetadata`, and the two method annotations. If any one is out of step, Dagger would key the binding differently and the activity could end up unresolved or wired to the wrong navigator.

Keeping the old annotation alongside the new one isn't an option, because Java annotations can't alias each other. Two qualifiers would split the bindings into two keys. So it has to be a clean rename everywhere.

Other places still need a look:
- the qualifier declaration itself
- the module that provides the navigator and destinations set under it
- the `@Inject` fields on `ContactActivity`

Those must all move together, or the graph won't build. Nothing else in the injector should change: the setters still assign straight to the fields, and the destinations set is stored as received even when it is empty.

A test should confirm that the component compiles. It should also check that `ContactActivity` receives the qualified navigator, not the unqualified one, and that an empty destinations set is injected without error.